In the favourited-questions screen, loading more pages can show the same question twice, and a page can be requested that doesn't match what is already listed. Load-more should append only questions not yet in the list and fetch the correct next page.

Right now, when a page of results comes back for TiShoucangActivity, the whole of lianxiTiLiebiaoBean.getData() is appended to tiliebiao with addAll. For load-more, currentPage is simply incremented. That goes wrong whenever the list and the page counter drift apart. Probably the cause is a load-more firing twice, or the server-side set shifting between requests. Either way the same question can be appended more than once, and later pages then start from the wrong offset.

I'll compare each incoming TbLianxiTiNew against the existing entries by getTiid() and add it only if no match is found. That is a linear scan per item, which is fine for list sizes like these. For the next page, I'll derive it from tiliebiao.size()/pageSize+1 instead of trusting a counter that can run ahead. Refresh still resets currentPage to 1 and clears the list first.

One edge case: getTiid() must not be null, or equals will throw. A test should run two overlapping pages and confirm no duplicate tiid appears. It should also check that a partial final page still computes the expected next page number.